Each time the MyLive screen comes back to the foreground, it registers its observers on the view model's live data again. The observers pile up, so a single update runs the handling several times and fires duplicate reloads and UI work. The handlers should be attached once per activity instance, while the list still reloads on every resume.

Right now onResume obtains FieldModel and calls observe on mylivedata and on needrefresh with a fresh anonymous Observer every time. LiveData keys registrations by observer instance, so each resume adds another live observer bound to the same lifecycle. After a few trips to the background and back, one emission of needrefresh triggers several getMyLive calls. Each of those results then reaches every copy of the mylivedata observer, which resets and refills the rows over and over. Moving the observe calls into onCreate is the usual fix. I'm choosing a simpler route: an instance boolean that guards both observe calls and is set to true at the end of onResume. The getMyLive call between them stays unconditional, because the existing comment says the screen should reload each time it returns.

Edge cases: the flag lives on the activity, so a recreated activity starts at false and registers again. That is correct, since the old observers go away with the old lifecycle. The observers hold this@MyLive, which is the same instance the flag belongs to. A test should resume the activity several times, emit one needrefresh value, and assert that getMyLive runs once for that event and the rows update once.